The synchronisation gate id 31 is written as a bare literal in many presenters and gate contexts. Each copy has to be kept in step by hand, and a reader can't tell what the number means. The id should come from one shared, named definition that every user refers to.

In SoftGateNodeContext, getAllGateIds returns {0, 29, 30} in one branch. In the else branch it concatenates the literal 31 with the range 0 to 3. The same 31 shows up in the UI presenters. It appears in getAllGateIds sets, in switch cases and equality checks in getGateNode that route to the synchro gate, in GateKey lookups for the synchro echo peak, and in getPeakGateData calls. Nothing ties these copies together, so if the synchro id ever moves, some of them will be missed. I want a single compile-time constant in the util package, SYNCHRO_GATE_ID. It has to be a constant expression so it can still be used as a case label in the switch statements.

In this file the change is small. I import the constant and replace the 31 in the else branch. I leave the 0, 29 and 30 branch alone, because I can't tell whether 29 or 30 relate to synchronisation. Behaviour should not change. A test should check that the else branch still returns exactly {31, 0, 1, 2, 3}.